The image grid adapter still calls its helpers through short, unclear names instead of the real Kotlin runtime helpers (Unit, Function1, the boolean ref holder, the null-check helper) and the public API of the image loading library. It also reads the triple-image binding through field names that probably no longer match what the binding exposes. I want the adapter to use those standard APIs directly and the binding's actual view names, while behaving exactly as it does now. Today it is hard to read and likely won't compile against the current libraries and layout.

Right now `ImageViewHolder.bind` loads `data.uri` into the picture view through `d.e.a.b_2.d(context).m(uri).t(view)`. It creates a `BooleanRef` whose field `e` is set to true and attaches a long-press listener. If `isSelected` is 0, it routes image taps to `ItemClickListener`; otherwise taps go to `ImageCheckToggleListener`. It always wires the check button to `CheckButtonToggleListener`. Visibility follows `isSelected`. A value of 2 shows the checked icon. Any value other than 1 or 2 hides both check controls. A value of 1 or 2 shows the check button, and 2 also shows the icon. Null checks go through `Intrinsics.f`, and the types come from `g.Unit`, `g.r.b.Function1` and `g.r.c.*`.

These short names are unclear and tie the code to something other than the real libraries. The Kotlin runtime has the same pieces: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field, and `Intrinsics.checkNotNullParameter`. The loader call chain reads naturally as `Glide.with(context).load(uri).into(view)`. The binding fields also need updating. The adapter refers to `image`, `checkButton` and `checkedIcon`, but the triple binding probably exposes `firstImage`, `secondImage` and `thirdImage`; I still want to confirm that in the binding class.

I map by role. The view that receives the loaded picture and the tap and long-press listeners becomes `thirdImage`. The view carrying `CheckButtonToggleListener`, shown for selection values 1 and 2, becomes `firstImage`. The checked indicator, shown only for 2, becomes `secondImage`. The mapping has to agree with the two toggle listener classes, which touch the checked icon as well. They must use `secondImage` and `check.element` in the same way, or taps would toggle a different view than `bind` shows.

I could keep thin local wrappers with the old names and forward them to the real APIs. That would hide the problem rather than fix it, so I replace the imports and call sites directly. I'm deliberately not touching control flow. The flag is still set to true on every bind. The branch on `isSelected == 0` and the visibility ladder stay the same, including the repeated set to VISIBLE for a value of 2. The only goal here is to use the same behavior through the proper names.

The same migration runs through the neighbours. `ThumbnailAdapter` moves to Glide and its card binding's `imageView`. `CharacterAdapter` loads its placeholder resource through Glide. `CheckButtonToggleListener` and `ImageCheckToggleListener` switch to the Kotlin runtime types and `secondImage`. The constructor and `createViewHolder` null checks in this file switch to `checkNotNullParameter` as well. I should search for any other remaining uses of the `g.` packages or `d.e.a.b_2`, because the project won't build cleanly while any of them are left.

A test should bind items with `isSelected` set to 0, 1, 2 and some other value. For each, it should check the visibility of `firstImage` and `secondImage`, and confirm that a tap on `thirdImage` reaches `onItemClick` only for 0. A second part should tap the check control twice after binding. The first tap should set `isSelected` to 2 and show `secondImage`. The second should set it back to 1 and hide the icon. Finally, the test should confirm that the image request targets `thirdImage` with `data.uri`.